Subject has a list named activeExams, but it actually holds the subject's note ids. The JSON layer stores it under "noteIds", and the subject screen shows it as the subject's notes. Its accessors, and the method that joins it with the flashcard sets (getAllExams), sound as if they are about exams. That is easy to confuse with the real exams list. Rename this list and its accessors so they say they hold notes. Stored data and the on-screen behaviour must stay exactly as they are.

Today Subject keeps three lists: exams, activeExams and flashcardSets. Only exams holds exams. The JSON code writes getActiveExams() under "noteIds" and reads it back through setActiveExams. SubjectContentFragment fills its notes list from getAllExams(), which returns activeExams followed by flashcardSets and leaves out exams. The names say the reverse of what the code does. A reader could easily think getAllExams includes the exams list, or that activeExams is a subset of exams.

I'll rename the field to notes and the accessors to getNotes, setNotes and getAllNotes. The loop in toString gets a matching variable name. I'm keeping the behaviour of getAllNotes exactly as it is: a fresh list with notes first, then flashcard sets, and a duplicate id appears twice. The doc comment already says this, and I'll update its wording. I'm also leaving the serialized format alone. The "noteIds" key already matches the new name, and the string order in toString (exams, then notes, then flashcard sets) doesn't change, so no stored data needs migrating.

Other code has to follow the rename. SubjectJson needs its calls and its key comment updated. SubjectContentFragment uses getAllExams in onCreate-style setup and in onResume, including the size comparison and the -999 placeholder check. I still need to search the project for any other caller of the old names, since each one would fail to compile. A test should pin down that getAllNotes returns notes before flashcard sets and leaves out exams. It should also check that a JSON round trip keeps the note ids in the notes list.